The bind-device request in BindSmartBoxActivity uses a bare literal 22 as its request code, and the handler's case repeats that literal. The two places must stay in sync by hand. The code should be readable, and the request and reply must stay matched if codes are ever renumbered.

Right now bindSmartBox-style logic calls AsyncTaskManager.getInstance().bindDevice(22, data, mDevManageHandler), and mDevManageHandler's switch on msg.what handles case 22 by casting msg.obj to BindDeviceResult. A comment even warns that the two 22s must match, otherwise the result is silently dropped. The same literal appears in SmartSocketBindActivity, AllocationNetworkActivity and ACBindDeviceActivity. Related codes such as 18, 20, 21 and 25 are also hard-coded in ACDeviceManageActivity, and 9 and 17 in model constructors. I want to use the named constants in ModelType throughout instead, and here that means ModelType.BindDevice on both sides.

I prefer this over a local private static final int in each activity, because one shared constant keeps every caller and AsyncTaskManager's routing in agreement. ModelType.BindDevice has to be a compile-time constant for it to work as a case label. It probably needs to equal 22 too, so behaviour doesn't shift if anything else still uses the literal, and I should check that. The import has to be added. The "must match 22" comment goes stale and should mention the constant. A test should pin down that a BindDeviceResult delivered with what == ModelType.BindDevice still reaches the handler's done/yetbind branch.